getproblelists crashes when the server reply is valid JSON but does not match the expected venue list structure, because the error thrown by Gson escapes. Bad input should give null, just as an unparseable reply already does, so callers handle one failure signal instead of crashing.

Right now getproblelists starts with an empty ArrayList as a placeholder, requires the reply to parse as a JSON object, and then hands the data to Gson with a TypeToken for List<VenueBean>. Only JSONException is caught, and it sets the list to null. When Gson meets data whose shape does not match the bean list, it throws JsonSyntaxException. That exception is unchecked, so it escapes the method and probably crashes the caller. The Javadoc even says Gson errors are not caught.

I'll add a second catch for JsonSyntaxException that does the same thing as the JSONException branch: print the stack trace and set the list to null. I'm not catching a broad RuntimeException, because that could hide real bugs. I'll also update the Javadoc and import the exception class. A test should feed in a valid JSON object whose inner data has the wrong shape and assert that the result is null. It should also confirm that malformed JSON still returns null.